In the live-stream question chat, playing a teacher's audio message freezes the screen while the clip loads, because loading happens on the UI thread. A message with an unrecognised type code can also crash the list, because no view is built for it. Audio should load without blocking the interface and start once it is ready. Unknown message types should no longer crash the chat.

In this adapter, onCreateViewHolder inflates a layout only for the view-type codes it lists. Any other code leaves layoutView null, and the QuestionMessageViewHolders constructor then fails on it. I'll add a final else that creates a plain empty View from mContext. A row with an unknown type then shows as nothing, which is better than crashing the stream screen. The holder already handles child views that a layout lacks by leaving them null, so an empty view fits that. Code that binds by type still needs a look to confirm it does not touch those null children for unknown types. The sibling QuestionMessageAdapter has the same gap and gets the same fallback.

For audio, the click handler calls setDataSource on the base URL plus the link, then a blocking prepare() and start(). Over the network that blocks the UI. I'll switch to prepareAsync() with an OnPreparedListener that calls start. setDataSource can still throw inside the existing try, and async errors still go unreported, as before. The activity also calls prepare() for type 4 auto-play and should move to prepareAsync() too. Its teardown should release the adapter's player rather than only reset it, and release its own player too.